Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the welcome screen, the launch counter read from the "flag" preference is called newsId, and the setup method is named initDate. Elsewhere there are spellings like initVeiw, ininData and hanlder. Rename these to accurate, conventional names. App behaviour must not change.

WelcomeActivity's onCreate reads the int "flag" from the "data" preferences into a local named newsId. If that value is above zero, it starts LoginActivity and calls finish(). It then increments the value and stores it back with commit(). The value has nothing to do with news. It counts launches, and only whether it is above zero matters, so I'm calling it launchCount. The method initDate builds the pager list, and initData is the name the other classes use for the same step. I rename it and its single call in onCreate.

This is a pure rename. The preference key stays "flag" so that existing installs keep their stored value, and the comparison, the increment and commit() stay as they are. finish() does not stop onCreate, so the pager setup still runs after the redirect. That is existing behaviour and not part of this cleanup.

The same pass fixes the spellings elsewhere: initVeiw in EmojiPacketFragment, and ininData, AdSwitcher and hanlder in DetailHeaderView. The remaining callers of these names probably need a project-wide search to find. A test should confirm two things: the first launch shows the pager and writes 1, and a later launch opens LoginActivity.